The class-test question bean keeps the question id, record id and question type as strings. The answer model and result screens treat these as numbers (Long ids, Integer type). The bean should expose them numerically so answers built from it match what is submitted and compared.

Today MyClassItemBean.DataBean declares questionId, id and questionType as String, and its getters return String. The submitted answer model, MyclassResultBean.ExerciseQuestion, now holds id and questionId as Long and questionType as Integer. Copying values from the question bean into an answer would mean parsing strings back into numbers. A string that is empty or not a number would then fail at that point, not when the server response is read. So I am changing the three fields and their getters to Long and Integer. I use the boxed types rather than primitives so a missing value in the JSON stays null instead of quietly becoming 0.

Every caller of getQuestionId, getId and getQuestionType still needs a look. String comparisons, concatenation, putting these values into HttpParams, and equals calls against string literals would all break or change meaning. A test should parse a sample question payload and check that the ids come back as Long and the type as Integer, including when a field is absent.